The interpreter service test leaves its MQTT connection open when a test finishes. The broker then treats the client as gone uncleanly and may keep a last-will message for it that leaks into later tests. Each test should end the service's MQTT session cleanly, so the broker holds nothing over for the next test.

Right now the test builds the service with webSocketClient = testMqtt(app, store) and hands the client straight to the service. Nothing keeps a reference to it and nothing closes it, so the connection just drops when the test ends. The broker probably keeps a will for that client, and later tests can pick it up. I'll store the client in a lateinit field, mqtt, by chaining .also { mqtt = it } onto the existing testMqtt call. That leaves the service setup as it is. Then I'll add an @After tearDown that disconnects it. This means importing org.junit.After and the WebSocketClient class.

There are two edge cases. First, a test might never reach the setup that creates the client, so tearDown returns early when ::mqtt.isInitialized is false. Second, the connection may still be opening when a test finishes. Disconnecting mid-connect might not be a clean end, so I wait with awaitUntil until mqtt.isActive() and only then call disconnect(). A good check is that a test run right after one of these no longer sees a leftover will from the service's client.